When the full-screen image viewer is asked to show a picture that fails to load, such as a station image that does not exist on the server, the loading indicator keeps spinning forever. Any failed load should stop the spinner, so the user is not left waiting for an image that will never appear.

In ImageFullFragment, the Glide RequestListener's onException hides the progress bar `pb` only when the exception is an UnknownHostException. Any other failure, such as a missing file on a reachable server, leaves `pb` visible, and the viewer looks like it is still loading. The check on the exception type adds nothing, because every failure means nothing more will arrive for this request. So I will drop the instanceof test and always set `pb` to GONE, then remove the UnknownHostException import that is no longer used. I will keep returning false so Glide still handles the failure its usual way, probably showing any error drawable that is set.

A test should open the viewer with a URL the station does not have, then wait until the `cargando` view becomes GONE. Before this fix, that wait would never finish.